The activities and list adapters still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag each of these casts as redundant, so warnings pile up, and the casts clutter the view setup in `Question`, `Question1`, `Level`, `TopRank`, `LevelFailed`, `LevelComplete`, `WebView` and other screens. I want these lookups cleaned up so they read plainly and stop producing warnings. Every screen must behave exactly as it does today, with the same views bound to the same fields.

In `Question.onCreate`, after the `DB_Helper` and the `ArrayList` are created, the code binds a long run of views. There are the `skip`, `ivBack` and `time` text views, the ten `ques1` to `ques10` image views and `bookmark`. Then come `tvQuestion`, `tvQuestionNo`, the four `tvOption` views, `tvSeconds`, the `opnA` to `opnD` labels and the four `lloption` layouts. Each lookup carries an explicit cast to the type of the field it is assigned to. The sibling activities and the `ViewHolder` classes in `Level` and `TopRank` follow the same pattern, both on the activity and on `itemView`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic, returning `T extends View`. In that case the compiler infers `T` from the assignment target, and the cast adds nothing. `TopRank` already writes one lookup, `AdView mAdView = findViewById(R.id.adView)`, without a cast, and it compiles. That fits this reading. I should still confirm the compile SDK setting before I rely on it.

The simplest fix is to drop the casts and let inference do the work. Moving to view binding or an annotation binder would remove the lookups entirely, but it would touch layouts, build configuration and every field declaration. That is far beyond a warning cleanup. Another option is to keep the casts and just suppress the lint check. That hides the noise but leaves the clutter in place, so I don't want it. Removing the casts keeps each field, its declared type and its resource id exactly as they are.

Inference needs a typed target, so I have to check each lookup. Every one I touch is either a field with a declared type or a typed local like `AdView mAdView` or `TextView text1`. If a lookup were passed straight into a method call or chained, inference could land on `View`, and the cast would still be needed. I don't expect that here, but I'll scan the remaining files with that in mind. Runtime behavior does not change. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment time, just as before. The `try`/`catch` blocks around the `ViewHolder` bindings stay where they are. I leave the surrounding logic in `onCreate` alone, including the `levelString` construction from the "level" extra. This cleanup is not about that.

The work is mechanical across every class that still casts: `Question`, `Question1`, `Level`, `TopRank`, `WebView`, `LevelFailed`, `LevelComplete`, and probably a few more screens that follow the same style. Some imports, such as `LinearLayout` or `RelativeLayout`, might only have been needed for a cast. But those types still appear in field declarations, so the imports most likely stay. I'll let the IDE report any import that actually becomes unused. There is no new logic to unit-test. What needs to hold is that the project still compiles, that the redundant-cast warnings are gone, and that a quick launch of each affected screen shows the same widgets populated, with question options, level lists, rank rows and ad banners all bound as before.